Rounded image corners come out wrong when more than one corner radius is in use. Each new RoundedTransformation overwrites the radius for every other instance, so images meant to have one radius can be drawn with another. Each transformation should keep its own radius.

RoundedTransformation stores `radius` as a static field, and the static helper `roundCorners(BitmapPool, Bitmap)` reads it. The constructors take a radius (the single-argument one delegates with 4), so every construction probably writes the shared static. In that case the last instance created decides the radius for all of them. Transformations created with different radii, or running at the same time on different threads, can then round bitmaps with a radius they never asked for.

The fix is to make `radius` an instance field. `roundCorners` reads `radius`, so it also has to stop being static. Its only caller looks like `transform`, which is already an instance method, so the call site should compile unchanged. The other option, passing radius into a still-static helper, would also work, but a plain instance method is simpler. Any cache-key or equality logic that depends on the radius still needs a look. A test should build two transformations with different radii and check that each one rounds with its own radius, whatever the order they were created in.